Dialog, list-item and card sizing code reads the screen's pixel dimensions from fields on AppSession named pageIndex and pageSize. Those names sound like paging state and mislead readers about what the values hold. The fields should carry names that say they are screen width and height, and every caller should use those names.

In WheelDialogs, two bottom-anchored dialogs set their window width from AppSession.pageIndex. One of them has a comment saying the width comes from pageIndex, and its height wraps the content. The value is plainly the screen width in pixels. Many other classes use it the same way: adapters halve or third it to size cells, CardLayoutManager centres cards with it, and SearchDialog pairs pageIndex with pageSize for full-screen width and height. The trouble is purely the names, which suggest pagination, so they invite misuse and confusion.

I'm renaming to AppSession.screenWidth and screenHeight rather than adding aliases, so the misleading names disappear entirely. This is a mechanical change with no behaviour change. Every reference has to move in the same step or the build breaks. That covers the assignment site, which probably lives where AppSession is populated and still needs a look, and it includes comments that mention the old name. The compiler is the main check. Beyond that, dialog widths and the cell-size results given in the comments should come out the same for a 1080-wide screen.